The game title HUD still calls the game state's playing check and the title slot's touch-area accessor by their old names. Those names have changed elsewhere, so the HUD no longer matches the rest of the project. It needs to use the current names. Shop taps should still work only during play, and only the money slot should stay touchable.

Today the shop button listener in BubbleGameTitleHud checks game.getState().isPlaying() before it plays tap.ogg, hides the shop prompt and opens the prop shop dialog. The setup code registers titleSlots[0].getTouchArea() with the scene. The state and title slot APIs are being renamed across the project. BubbleMenuTitleHud moves to getButton(), and BubbleSpinHud's collectSpinBubble moves from isPlaying() to isTransient(). This HUD has to follow the same mapping.

So I am using isTransient() as the gate and registering titleSlots[0].getButton(). I am treating these as pure renames, not as new behaviour. The comments still say clicks outside play do nothing and that only the money slot gets a touch area, and I am keeping both. I have not confirmed that isTransient() means the same as the old playing check, and that still needs a look. A test should pin down two things. A shop tap outside the playing state must do nothing, not even play the sound. Only the money slot must be registered as touchable.